The account settings page (帐号设置) builds its own account and password form, which repeats the login page's form and can drift from it in layout, hints and field behaviour. It should be the same form the login page shows, with its two buttons labelled for binding and switching account. The first button should still bind the logged-in user to the entered account name and password. The second should still close the page and log the user out, reporting to the logout listener that the login feature sets. Users then see one consistent form in both places.

Today AccountFragment extends BaseFragment and builds its own vertical LinearLayout in getContentView. The layout holds two EditTexts and two buttons styled through EfunLoginUtil.styleButton with the "button_bind_btn" and "efun_switch_account" strings. initViews sets the hints from "hint_account" and "hint_password" and makes the second field a password field. initListeners points both buttons at the fragment. LoginFragment already builds an account and password form with loginBtn and registerBtn, so this page keeps a second, hand-made copy of it.

I'll make AccountFragment extend LoginFragment. LoginFragment's accountEt, passwordEt, loginBtn and registerBtn change from private to protected so the subclass can reach them. getContentView calls super.getContentView(), relabels loginBtn with "button_bind_btn" and registerBtn with "efun_switch_account", and returns the form. I drop AccountFragment's own initViews, initDatas and initListeners so LoginFragment's versions run. I still need to confirm that LoginFragment's initViews sets the same hints and password input type. I also need to confirm that its initListeners attaches the click listener as "this", because only then does the overridden onClick receive the clicks. onClick compares against registerBtn instead of switchBtn for the switch path: finish the activity, then call efunLogout with the static logoutListener. The bind path must compare against loginBtn, and I need to check that it does. I'd rather subclass than add a mode flag to LoginFragment, because that would spread bind and switch logic into the login code.

Ordering matters. The relabel works only if super.getContentView() assigns the buttons first. It also works only if nothing in LoginFragment's initViews or initDatas later sets their text again and overwrites the labels, which still needs a look. A test should check that the page shows the bind and switch labels and the same hints as the login page. It should check that the second button finishes the activity and logs out through logoutListener. It should also check that the first button never starts LoginFragment's own login or register flow.